The picker sheet cannot be handed to the presenter as its regular View today. The presenter's calls for empty state, permission errors, item changes and removals, and selection updates should map onto what the sheet already does. That lets the sheet be driven directly without separate glue code.

Inside FilePickerPresenter, PresenterView describes the picker sheet as the presenter drives it. It declares sheet-level operations such as showPermissionError(Permission), and probably showMainPage, showSelection, scrollToItem, onThumbnailRemoved and setLimitedMode. It does not extend the presenter's View contract, so code that holds a sheet cannot pass it where a View is expected. Doing that today needs an adapter class or a duplicate implementation in each sheet. I will make PresenterView extend View and add default methods that translate each View callback into sheet operations. The empty state shows the main page. A changed item is scrolled to so it is highlighted again. A removal goes to onThumbnailRemoved. A selection with getTotalItems() greater than zero shows that selection, and otherwise the main page. Default methods keep this mapping in one place, so each sheet implementation does not have to repeat it.

The boolean permission overload needs care. It must show the WRITE_EXTERNAL_STORAGE error only when permission is denied, and it must always call setLimitedMode with the flag so that a later grant clears limited mode. The two showPermissionError overloads differ by parameter type, so calls stay unambiguous. Existing implementers of PresenterView need a check that none already defines conflicting View methods. Callers that wrap sheets in adapters should probably be simplified. Tests should pin down that a zero-total selection shows the main page, that a denied flag shows the storage error plus limited mode, and that a granted flag only turns limited mode off.